Two tests in ReservationTest, the one that edits and deletes a listed reservation and the one that checks the guest's SMS reminder holds the booking, each begin with the same five-line setup. It seeds Cara's reservation (4 guests, table T1, tomorrow at 19:00), starts the server, opens the reservation screen and waits for "Cara" to appear. The copies can drift apart, and the shared scenario is hard to spot. I want that setup written once and reused by both tests, with neither test's behaviour changing.

Right now editsAndDeletesAListedReservation and theGuestsReminderHoldsTheBooking open with identical steps. Each calls addSeed("reservation", row(...)) with id 1, name Cara, phone 555-3, guestNumber 4, tableId 1, tableName T1, reservedDate from tomorrow() and reservedTime 19:00. Then each calls startServer(), gets a ReservationActivity from reservations(), and calls waitForTexts(activity, "Cara"). After that the two tests differ: one clicks a child of the ExpandableListView, the other builds a context-menu info for the reminder. The duplication has no reason behind it. It just means any change to the seed has to be made twice.

I'll add a private helper in the test class that runs those steps and returns the activity once Cara is listed. I'll name it for the scenario, caraListed, and give it a one-line doc comment with the details. Both tests then get their activity from it. The other choice the code suggests is a @Before method, but other tests in this class probably seed different data or none at all, and only these two need Cara. A shared setup would put her row into every test, and the seed probably has to be in place before startServer(). A helper that the tests call themselves keeps the order right and keeps each test's preconditions visible.

The helper goes next to the existing private helpers, near tomorrow() and the "not offered" assertion helper. It declares throws Exception, because the steps it wraps are called from test methods that declare the same. No test other than these two needs to change. No new test is needed either: the two existing tests are the check, and they should pass exactly as before, since the seed values, the order of the calls and the wait on "Cara" all stay the same.